The video controls class does not build against the published Lottie and RecyclerView libraries. It calls methods with unclear one-letter names (f, i and j) on the play/pause animation view and on the events list. These do not match anything in those libraries' public APIs. It also builds the events list's layout manager from a lone orientation integer, which the public LinearLayoutManager does not accept. The class should compile against the standard libraries and keep its current behaviour: the play/pause button animates forward and backward, and the events list scrolls horizontally with its section spacing and scroll handling.

Right now VideoControls drives the play/pause LottieAnimationView through calls named f() and i(). From context these clearly mean "stop whatever is running" and "start playing". In forward(), backward() and end() the pattern is the same each time: stop, check the current progress against 1.0f or 0.0f, set the speed to 1.0f or -1.0f, then play. The later branch that runs when screenOrientation is not 1 also calls i() to play. On the RecyclerView side, eventsList.i(...) receives a SectionItemDecoration(4) and eventsList.j(...) receives a ScrollListener. So those are the item-decoration and scroll-listener registrations.

None of these names are part of the public API of LottieAnimationView or RecyclerView, so the class cannot compile against the real artifacts. I am mapping each call to the public method whose role matches its use. f() becomes cancelAnimation(), i() on the animation view becomes playAnimation(), i() on the list becomes addItemDecoration(), and j() becomes addOnScrollListener(). The argument types make the RecyclerView mapping unambiguous. For Lottie, the stop, set speed, then play sequence only makes sense as cancel followed by play. Reversing works through the negative speed passed to setSpeed, so I do not need reverseAnimationSpeed or a separate resume call. playAnimation with a negative speed restarts from the end and runs toward 0.

The layout manager needs a different fix. The public LinearLayoutManager has no constructor that takes only an int. The code already has viewGroup in hand, and it even makes a stray viewGroup.getContext() call just before this point. So I pass viewGroup.getContext() as the context, orientation 0 (horizontal), and reverseLayout false. That keeps the intended horizontal, non-reversed list. I am leaving the stray getContext() call alone because it is harmless.

I should also look at the other classes in the project for the same kind of unclear calls, since they would break the build in the same way. Whether ScrollListener, GlobalLayoutCallback and SectionItemDecoration themselves compile against the public APIs still needs a check. The same goes for their overridden callback names.

For tests, a Robolectric or instrumented test can cover the main behaviour. After forward() from progress 0, the animation view should be animating with speed 1.0f. After backward() from progress 1, it should be animating with speed -1.0f. When progress already equals the target, no new animation should start. For the list, a test should check that it has a horizontal LinearLayoutManager, exactly one item decoration, and that scrolling reaches the registered listener.